On the offline feeds screen, Cancel does not always undo changes. If I use Select All, Unselect All or Invert, Cancel leaves those changes in place. Also, if I press Save and then answer No at the confirmation, my earlier edits can no longer be undone. Cancel should always restore the choices the screen had when it opened.

OfflineSelectScreen keeps an originalSelection map so that Cancel can put each feed's hasData back. The bulk commands (selectAllCommand, unselectAllCommand, invertCommand) set hasData on every feed in registry.feeds without storing anything in that map, so Cancel has nothing to restore for them. The saveCommand handler also clears originalSelection before it shows the confirm. If the user then answers No, the screen returns with the edits still applied but the record of the earlier values is gone. I will add a small remember(feed) helper that stores the current hasData only when the feed has no entry yet, so the first pre-screen value is kept across several changes. Each bulk loop calls it before it writes. I will also move the clear into the yesCommand branch, so the map is emptied only once the save is really accepted.

In ReadingTest I will factor opening the screen into an openOffline helper. The new scenario opens the screen, presses Select All and Save, waits for the "Confirm" alert, answers No, waits for the offline screen again, and presses Cancel. It then asserts that world.hasData is still false. The rest of the test carries on from a fresh openOffline.